When a merit upload finishes, nothing in the merits manager settles it. The "upload running" flag has to be cleared whether the request succeeds or fails. On success, only the amount that was sent should come off the pending count, and the rest of the app should be told so merit displays refresh. Otherwise merits tapped during an upload could be lost, or a failed upload could block later ones.

The upload path already reads the pending count, sends it through `addMeritsVirtues`, and subscribes an anonymous subclass of an observer built with `notUpload`. So I need that observer as an open class nested in the manager object. Nesting lets it reach the private `isUpload` flag and `getNotUpload()` directly. It extends `BaseObserver<Any>`. On error I call `super.onError` so the base handling still runs, clear `isUpload`, and leave the pending count alone so everything is retried next time. On success I clear the flag and write back `getNotUpload() - count` under "NOT_UPLOADED". I subtract rather than reset to zero because the user may keep adding merits while the request is in flight, and those must stay pending. I should confirm that "NOT_UPLOADED" is the same key `getNotUpload()` reads.

After a successful upload I post `EventBean(5)` on EventBus. Whoever listens for code 5 probably refreshes merit totals, and that still needs a look. The daily tally is not touched. The rest-time recorder gets a matching observer under its own key, without the event. Tests should pin down these cases:
- Additions made mid-upload survive a success.
- A failure leaves the full pending amount.
- The flag is cleared on both paths.
- The event fires only on success.